Several methods that wave formations use have names that say the opposite of what they do. addMember actually removes an enemy, and other calls hide what they really do. Rename them along with their callers so the formation and enemy code can be followed, with behaviour unchanged.

Formation keeps a members array. Its addMember method calls members.removeValue(enemy, true), and Soldier.destroy calls it to take a dying enemy out of its formation. Soldier even carries a comment apologising for the name. The spawn loop has the same problem. It passes waveStep.getModel() to enemy.setLayerIndex, so the value is a model id, not a layer. It also fetches each member's action through GameDataLoader.getAsset. That call probably builds a new action per call rather than returning a cached asset, which matters because each enemy gets its own delayed sequence. I am renaming rather than adding a real add method or reworking the loop, because the behaviour is right and only the names mislead.

The renamed methods become removeMember, loadModel and createEventAction. The Enemy and GameDataLoader declarations, and every caller, must move with them: Soldier.destroy, and probably Boss and other spawners. The comment in Soldier.destroy then needs rewording. A test should check that destroying a member shrinks members, that each spawned enemy gets a distinct action delayed by waitTime times its index, and that positions still use the 1.3076922 x scale.